The touch helper in PhoneScreenTest copies the coordinates returned by reached() into two local floats before building its down and up MotionEvents. That copy adds nothing. The helper should pass the array values straight to the events, leaving behaviour unchanged, so the test code is tidier.

At present, touch() takes the decor view of the screen's window and asks reached() for the control's position as a float array. It then copies at[0] and at[1] into the locals x and y. It builds an ACTION_DOWN at time t and an ACTION_UP at t + 50, both at (x, y), dispatches them to the root, and idles the main looper. The locals hold the same values as the array. Both events use the same pair. Nothing changes the array between the two obtain() calls.

I will drop the locals and index the array directly in both MotionEvent.obtain calls. The coordinates, the timing, the dispatch order and the final ShadowLooper.idleMainLooper() call all stay exactly the same, so this is purely a tidy-up. No other method needs to change. Existing tests that tap controls through touch() should keep passing, and that is the check that matters here.